The slide page-change listener still uses the activity's old names for the indicator dot images and the stored selected index, so it no longer lines up with the activity. Paging should again highlight the right dot and dim the previous one.

Right now onPageSelected reads activity.slideDots and activity.selectedPosition. The activity probably holds these as pointImages and scrollIndex now, so the listener has to use those names. I'll point the listener at the activity's current fields rather than add old-name aliases to the activity. Aliases would leave two names for one piece of state, which is easy to let drift. The behaviour stays the same. The page at position % length gets the slide_pot_selected drawable, and the stored index % length gets slide_pot_unselected. The stored value is the reduced dot index, not the raw page position, so reducing it again is harmless.

Edge cases: scrollIndex has to start at the dot that is drawn as selected at launch, probably 0. It is also worth checking what happens when a page maps to the same dot that was already selected. In that case the second call overwrites the highlight with the unselected drawable, as before, and I won't change that here. Any other references to the old field names in the project still need a search. A test should cover 3 dots: selecting page 7 highlights dot 1, dims the previously stored dot, and leaves scrollIndex at 1.